The location-report tests open a screen, sleep a fixed 2.3 seconds and then read what reached the fake backend. On a slow machine the report can arrive later and the test fails for no real reason. The tests should wait until the report actually arrives, with a generous upper bound, so they stop depending on timing luck.

Right now `openAndWait` opens `OffLineContactCustomerService`, calls `Thread.sleep(2300)`, runs `ScreenRunner.settle()` once and returns `backend.requests()`. The report probably goes out about two seconds after the screen opens, so 2.3 seconds leaves little margin. A blocking sleep also never drives the main looper while it waits, so anything posted there only runs at the single settle at the end. I don't want to just raise the sleep, because that slows every run and is still a guess. Instead I'll poll: keep running the main looper in small steps until the backend has seen a request or 6000 ms have passed, then settle and return. The helper catches interruption itself, so the `throws` clauses on the helper and both tests can go.

The negative case, `nothingIsPostedWithTheLocationSwitchOff`, never meets the condition, so it waits the full timeout before asserting the list is empty. That is slower, but it is the honest way to show that nothing was sent. The positive test should still check exactly one request and check its query. A duplicate post that arrives after the wait returns would not be caught, and that is acceptable here.